The download details page runs its fields together. URL, referer, file path, downloaded size and the yes/no flag each sit in a blue-background section, but the sections show inline and nest inside one another. Each labelled field should appear as its own separate block with that background, so the page is readable.

Each section sets the pending style, which is only a background-color, and then calls `openSpan`. A span stays inline unless its style sets a display, and nothing ever closes these spans. So every field opens inside the one before it. One fix is to add a `closeTag` after each field in `DownloadManager`. Another is to put a display rule in the style string. I would rather give `HtmlWriter` one call that opens a block with the pending style and first closes the section still open, since these callers never close one. The close must happen only when the current node is that exact section (`nodeList == section`). Otherwise an element opened inside it, perhaps by `writeLink`, or a stale reference left from an earlier page could cause the wrong tag to be closed. On the first call the reference is null, so nothing is closed.

A test should check that the details page gives each labelled field its own block and that none nests inside another. Such tests need a clean emulator state on every run. So `Emulator.start` should wipe the emulator's home data, and the recursive delete helper should move out of `FileBrowserTest` so both can share it.